The home screen misbehaves in several small ways. On Android 13 and later, the notification prompt appears before the location prompt and its answer is ignored, so the location flow can stall. Opening an event routes it before the device position is known, so it uses old or empty coordinates. The no-last-location fallback routes an event even when none is selected. Picking a brand before any search sends "null <brand>". A points response without stickers crashes the screen. Each of these should simply behave correctly.

Right now `requestLocationPermission` checks `POST_NOTIFICATIONS` on TIRAMISU and above. If it is missing, it fires `ActivityCompat.requestPermissions` against the activity with `NOTIFICATION_PERMISSION_REQUEST_CODE`, then falls through to the location request. That leaves two prompts in flight at once. The notification result goes to the activity with a code that neither branch of `onRequestPermissionsResult` handles, so the location grant can get lost. I'll ask for both permissions in a single fragment-level `requestPermissions` call. `ACCESS_FINE_LOCATION` goes first so `grantResults[0]` is still the location answer, and I'll pass the caller's `permission` code so the existing branches match. I'll then return early. Once that path exists, the field `NOTIFICATION_PERMISSION_REQUEST_CODE` has no use and can go.

I could move to the activity-result API, but that would rewrite every permission path in this fragment. Combining the two permissions keeps the current result handling as it is. The early return skips the rest of the function on that path. I still need to check that whatever follows for newer API levels, such as a separate background-location step, is not needed the first time, or that it happens on a later call once notifications are granted.

The event routing has a timing bug. The function that fetches the current location and then routes the event starts the fused location request asynchronously. Its `activeGeo`/`gpsStatus` block (`validateEvent`, `DialogLocation`, or `OnShowEventFragment`) then runs at once, before either callback has set `latitudGPS`/`longitudGPS`. It repeats the rules of `getCurrentLocation` anyway. So I'll remove that trailing block and call `getCurrentLocation(latitudGPS, longitudGPS)` inside the success callbacks. One call goes in the fresh-location branch. The other goes in the last-location listener, placed outside the null check, so routing still happens with whatever values were stored before even when no last location exists. That matches today's behaviour of routing with stored values; it just waits for the attempt to finish.

In the lookup that runs when the last location is missing, the fallback calls `getCurrentLocation` with the stored GPS strings even when no event is selected. I'll guard that call with `eventId != ""`. `viewModel.getNearLocals` still runs either way. I'll also update the comment there so it states the condition.

Two smaller fixes. The brand adapter builds its key from `currentSearch`, which is null until the user has searched, so the query becomes "null <brand>". Reading the trimmed text of `includedToolbar.etSearch` instead ties the brand to what is actually in the field. With an empty field that gives a leading space, which the downstream search probably tolerates, but I'll check it. Separately, `preferences.stickers = bonusPoints.saldoMega!!.stickers!!` throws when stickers is absent. Assigning only when it is non-null keeps the previous stored value, like the collection id handling below it. `saldoMega!!` itself stays as it is.

For tests, I'd cover these. On API 33+ without notification permission there is exactly one prompt holding both permissions, location first, under the location code. Event routing sees the coordinates from the callback, not stale ones. With no last location and an empty `eventId`, `getCurrentLocation` is not called but `getNearLocals` is. Choosing a brand with an empty field produces no "null" text. A response with null stickers neither crashes nor overwrites the stored sticker count.